On the main screen, the action for adding a new reading calls a cloud refresh instead of letting the user type one in. Adding a reading should open a manual entry form, so that a user can record a measurement by hand without a scan.

Today ActivityHandler with kind 0 calls refresh() on the activity's SyncController. The class comment describes it as fetching the new reading from the cloud, so the "new reading" action only syncs and never lets the user type values in. The main screen is being reworked to show a full-screen manual entry form whenever the shared ManualEntryViewModel holds an entry. The right move is to have kind 0 open that form empty with open(null), using the same view model the screen reads, which is obtained from the activity. I don't want the handler to hold its own form state, because then the form the screen renders and the one the handler opens could drift apart.

I also update the class comment so kind 0 no longer claims a cloud fetch. Kinds 1 to 8 stay as they are. Refresh is probably still reachable some other way, but that needs a check. A test should pin down that kind 0 leaves the view model with a non-null entry and a null editing reading, and that SyncController is no longer triggered.